When the app runs under the host driver, three things go wrong. Pictures saved through the public folders (DCIM, Download, and so on), whether by `put:` or by the media store, do not land on the emulated shared storage. An activity that finishes itself on receiving a result is resumed anyway. And any view id that starts with an upper-case letter is taken for a widget class, so it cannot be found. The driver should behave as a device would in all three cases.

At startup the driver adds "sdcard" as the host's shared storage, but it never points the public directories at it. Files written to DCIM or Download by `put:` or by the media store therefore probably end up somewhere else, and reading them back fails. I point `ShadowEnvironment`'s public directory at `Environment.getExternalStorageDirectory()` right after the external dir is added, so both writers see the same tree. Alongside this, a shadow for `MediaStore.Images.Media.getBitmap` decodes the real content, so a round trip through the store gives back the actual picture. A test should save an image through the media store, read it back with `getBitmap`, and check that it is not blank.

In the result loop, the finished activity's result is handed to the parent, the finished activity is destroyed, and then `stack.peek().resume()` is called without any check. If the parent calls `finish()` in `onActivityResult`, it gets resumed while it is finishing. The loop pops a finished activity in turn, so I skip the resume when the top is finishing, but still resume it when it is the only one left, so the stack never ends up with nothing resumed. A test should chain two activities that each finish on a result.

For view lookup, the current code treats any spec whose first letter is upper-case as a widget class and never tries the id. I now resolve the id first and fall back to the class only when `id(...)` returns 0. A test should find an upper-case id, and also a bare `EditText`.